The scroll lambda holds and receives its coroutine scope under an unclear type name, `x8.c0_2`, while other parts of the codebase refer to scopes by several unrelated names. Scope fields and constructor parameters should use the standard kotlinx `CoroutineScope` type, so the code is readable and scopes can move between components without casts or adapters.

ScrollCoroutineLambda keeps a `scope` field typed `x8.c0_2`. Both constructors take it: the one that fixes the id at 0 with an x2_2 target, and the one that takes a `switchId` with an `l.y1_2` target. Elsewhere the same idea appears as `c0_2`, `LaunchScope` and `TaskScope`. That makes it hard to see that they are all one coroutine scope, and call sites probably have to juggle types. I am settling on kotlinx's `CoroutineScope` as the single type across the codebase, not picking one of the local names, because it is the one the wider tooling and readers already know.

In this class I add the import and retype the field and both constructor parameters. Constructor order, `switchId` handling and the `super(2)` arity stay the same. Callers that build this lambda, and any launch helper it hands the scope to, still need a look to confirm they accept `CoroutineScope` without a cast. A test should build both constructor forms from a real `CoroutineScope` and check that invoking the lambda still launches the job and returns true at once.